Several things in the chat-to-image screen misbehave. If I attach photos through a remix and then close the image panel, the next generation still sends those photos, and the placeholder shows them too. Tapping Retry on a failed generation can leave the chat unrefreshed because polling stops at once. The credit cost label reads "null" when credit settings haven't loaded. The dimension and quality pickers don't close when I tap an option I just picked. Saving an image gives the screen no handle on the download it started. All of these should behave as expected.

Take generateImage first, since it is the most visible bug. It builds the media id list from every value in viewModel.uploadedMediaIds, and it builds the placeholder's uploadedImages from every entry in that map. The map is not cleared when the image panel is put away, and it may hold ids from photos attached elsewhere, such as a remix. So closing the panel does not stop those photos being sent. I will treat the open panel as the only source of truth. When isImagesVisible is true, I take photoAdapter.getPhotos(), turn each Uri into a string key, and look it up in uploadedMediaIds. When the panel is closed, the list is empty. Both the request ids and the placeholder images come from this same attached list, so they cannot disagree.

Using mapNotNull means a photo still in the adapter but with no id yet is skipped rather than sent as null. Clearing the map whenever the panel closes would also work. But the map is shared through the view model, and other paths probably rely on it, so filtering at the point of use is the smaller change.

Retry has a separate cause. The regenerate path sets isGenerating and calls loadingViewModel.regenerateImage, but it leaves the generation's isLoading as it was. The new-generation path already notes that the placeholder must count as loading, or the first polling pass will stop. Retry hits that same trap. Before calling regenerateImage, I will map over chatGenerations and copy the matching generationId with isLoading = true. The first poll will then see work in progress and fetch the chat again.

The smaller fixes are quick. The credit cost label calls toString() on a nullable chatConsumedCredtis, so it prints "null" when loadCreditSettings returns nothing. Both places in this fragment will fall back to 15, and QuickMakerFragment's label needs the same fallback. In showDimensionOptions and showQualityOptions, selectedPos is a val captured when the list opens. The "tap the selected item to close" check therefore only ever compares against the original choice. I will make it a var and update it after each click, so a second tap on the new choice closes the list.

Downloads are next. ImageUtils.downloadImage currently returns nothing. It will return the id that DownloadManager.enqueue gives back, or null when there is no URL or enqueue throws. The fragment will store that id in currentDownloadId at all three call sites: the direct save, the Android 13+ branch, and the permission callback. What consumes that id, probably a completion receiver, still needs a look so I wire it correctly. While I am in ImageUtils, the share path copies streams without use. An exception mid-copy leaks both streams, so I will wrap them in use.

The test should extend the existing chat flow in two ways. Right after the regenerate POST for g1, it should assert that g1 is isLoading, then wait until GET generator/chats/c1 is called again and generation has finished. Then it should remix row 1, tap iconAddImage to put the panel away, enter a prompt, and generate. The t2i body should carry the prompt with an empty imageIds list, which pins down that hidden photos are not sent.